The book-comment share dialog still depends on the old shared helper classes for bitmaps, network, strings and toasts. Those helpers are being moved and renamed across the app, so the dialog will stop compiling once they are gone. Its status bar colour is also set through a networking helper, which is the wrong place for it. The dialog should build against the reorganised helpers and behave exactly as it does today: the same translucent dark status bar, the same "分享失败" toast when no image is ready, and the same bitmap share for the chosen channel.

Right now the dialog imports `BitmapUtils`, `NetworkUtils2`, `StringUtils` and `ToastUtils` from `com.dangdang.core.util`. When it sets up its window, it makes the window full screen and colours the status bar `#CC000000` by calling `NetworkUtils2.setStatusBarColor`. It then makes the window background transparent. When the user shares and `shareDrawable` is null, it shows `ToastUtils.showToast("分享失败")` and returns. Otherwise it builds a `ShareInfo` with `shareType` 100 and a bitmap from `BitmapUtils.drawableToBitmap`, and passes it to `MobaShareFragment` along with the activity cast to `NormalActivity`.

The helpers are being reorganised across the app, and the sibling files already follow one mapping. Bitmaps go to `com.dangdang.core.utils.ImageUtils` and toasts to `ToastManager`. Network and string helpers go to `com.dangdang.utils`, and status bar work goes to `com.dangdang.business.util.StatusBarUtils2`. I follow that same mapping here, and `PkFragment` already makes the identical status bar swap. Moving the status bar call onto `StatusBarUtils2` instead of a network-named class puts it with its real owner. I keep the call shape the same, passing the window and the parsed colour. After the swap, nothing I can see in this dialog calls the network helper any more, so its new import probably needs a look and may be dropped.

For edge cases, I need to confirm that `ImageUtils.drawableToBitmap` handles the same drawable types as the old helper. I also need to know what it returns on failure, because a null bitmap would now go straight to the share fragment. The null-drawable guard, the toast text, the `NormalActivity` cast and the transparent background all stay as they are. A test should check three things. The dialog window ends up `MATCH_PARENT` in both directions with the `#CC000000` status bar. Sharing with no drawable shows the failure toast and starts no share. Sharing with a loaded drawable hands a non-null bitmap with `shareType` 100 and the selected channel to `selectChannelByKey`.